The setting called `soundOn` and the helper `beep` only ever turn phone vibration on or off and trigger it. They make no sound. The names mislead anyone reading the game, menu or test code. The names should say "vibration" so they match what the option actually does.

In GameMidlet, the static `soundOn` flag is loaded from byte 1 of the "CatCfg" record in startApp. `beep(ms)` calls `display.vibrate(ms)` only when that flag is set. Sound is handled elsewhere, through `SoundPlayer.musicState`. The test already labels its check "Vibration on", so the only problem is the naming. I'll rename the field to `vibrationOn` and the method to `vibrate`. Behaviour stays identical, and the stored config layout is unchanged, so existing saved settings keep loading correctly.

Every caller has to follow the rename in the same change. In GameScene, that means the game-over vibration, the pause-menu toggle, the config save and the options label. The Rat collision vibration needs it too, and so do the ClimbTest assertions. The test should still pin down that toggling turns vibration on, and that startApp restores it from the saved record after the field is reset to false.